The status scanner still refers to the per-entry change kind by its old name, EntryChangeType, while the entries it reads and writes now carry a Modification. The scanner therefore no longer lines up with the type its entries use, and one concept goes by two names. Please bring the scanner in line so it uses Modification throughout. Status results must not change: conflicts still come first, then modified, added, intent-to-add and removed entries, each mapped to the same ChangeStatus as today.

The scanner works out an entry's status from two things: the index stage flags and the change kind stored on the node. When it builds an IndexEntryNode, it records added or intentToAdd if there is no HEAD id. It records removed if there is a HEAD id, no index id, and the HEAD mode is not a tree. It records modified if the HEAD and index ids or modes differ. Later it reads that value back in several places: the ChangeStatus mapping, the equalHead check in the working-tree pass, the intent-to-add branch near the end, and addToParent, whose parameter is already called modification. Every one of these names the value as EntryChangeType.

The cause is a naming mismatch. The node's getChange and setChange, and probably the enum itself, are meant to use Modification, but this file still spells out the old type. Since this is the only code file being touched, I assume Modification already exists with the same constants: modified, added, intentToAdd and removed. I still need to check that its declaration and the IndexEntryNode accessors really use it. If they don't, the comparisons here won't compile or will compare values of different types.

I'm changing the references directly rather than adding a bridge. A conversion between the two enums, or keeping EntryChangeType as an alias, would preserve two names for one idea, which is exactly what this work should end. The reference equality checks with == stay as they are. They are fine for enum constants, and a switch would be a larger rewrite for no gain. The ordering logic also stays exactly as is. indexFlags > 1 is still checked before any change kind, so a conflict wins over a modification. When no change is recorded, the fallback returns UNCHANGED if there is an index or HEAD id, and null otherwise.

The edge cases that matter are the ones where no change is set at all. These are HEAD trees with no index entry, and nodes whose HEAD and index ids and modes match. Those must still come out as a null change, so the fallback keeps behaving the same. The equalHead path depends only on change being modified, and the intent-to-add branch depends only on intentToAdd. If any constant in Modification were spelled differently or missing, those branches would quietly drift, so the constant names have to match one for one. Other files that still mention EntryChangeType need a search too, although no other file is meant to change here.

Tests should pin down the mapping. A conflicted entry with a modified change still reports CONFLICTED. Each of modified, added, intentToAdd and removed maps to MODIFIED, ADDED, INTENT_TO_ADD and REMOVED. A HEAD tree with no index entry records no change. An entry whose working tree matches HEAD after an index modification takes the equalHead path. An unchanged tracked file reports UNCHANGED, and a path known to neither the index nor HEAD reports null.